In EnemyGun1's firing logic, the bullet count for types 11 and 12 is declared as a float and cast to int at every shootBullet call. It is really a whole number. It should be declared as an integer, so the code reads clearly and the casts are no longer needed. Firing behaviour must stay the same.

Right now the update routine declares `size` as a float with the value 7. The routine adds the frame time to mTimeCount, and once mTimeCount reaches mTimeGap a burst starts; its first volley comes mTimeGap/10 later, and then bullet types 11 and 12 set bullet1 to pool id 23 or 6 and call shootBullet with `(int) size`. The variable is only used as a count of bullets, and shootBullet takes an int there. So the float type adds nothing except noise and the casts. Declaring it as an int fixes this at the source instead of keeping a cast at each call site. Since 7 is a whole number, the value passed to shootBullet stays exactly 7.

Before I change it, I still need to check whether `size` is used further down in the method, for example in the type 13 branch or later ones, in float arithmetic such as dividing an angle spread. Switching to int there would turn that into integer division and quietly change the spread. If any use like that exists, it needs an explicit float conversion. A test or a manual check should confirm that types 11 and 12 still fire seven bullets with the same spacing.